The binding classes for the listitem_schedule_header and task_list_item layouts have names that do not match their layouts: ListItemBinding3 and ScheduleItemBinding2. The second also extends TicketDetailBinding3, a base class that probably belongs to a different layout. Anyone reading DataBinderMapperImpl or the adapters cannot tell which class inflates which layout. The classes should follow the layout-based naming the other bindings use, with the task list item sitting on a base type of its own. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl checks the tag for case 113, "layout/listitem_schedule_header_0", and builds a ListItemBinding3. For case 169, "layout/task_list_item_0", it builds a ScheduleItemBinding2. Neither name says which layout it serves. ScheduleItemBinding2 extends TicketDetailBinding3 even though it binds a task list row with 23 slots. I'm renaming them to ListitemScheduleHeaderBindingImpl and TaskListItemBindingImpl, following the layout-name-plus-Impl pattern that TransactionDetailsBindingImpl and TaskDetailsBindingImpl already use in this mapper. TaskListItemBindingImpl will extend a TaskListItemBinding base. The schedule header keeps IconTextBinding as its base, since an icon and a heading text are all it needs.

In the mapper I only swap the imports and the two constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. Inside the classes I rename only the class declarations and the constructors, and give the task list item its new base. The mapBindings counts, 3 and 23, and the slot order in the cast list stay fixed, because reordering either one gives a ClassCastException or hands over the wrong view. TaskListItemBinding needs to expose the same view fields, in the same constructor order, that TicketDetailBinding3 provided. Every adapter or fragment that casts to or imports the old names still needs a look and an update. A test should inflate both layouts through the mapper and assert the new concrete types and that the views bound by id are not null.